The sprite-scaling code in Cow carries explicit float casts that do nothing, which clutters the arithmetic and draws redundant-cast warnings. The code should read more simply while the cow's sheet still scales to exactly the same size as today.

In the block that sizes the cow's four-frame sheet, scale is computed as twice TILE_DIMENS divided by a quarter of width_src, and the scaled height is height_src times scale. Both expressions cast the source dimension to float first. Those casts are redundant. Dividing by the literal 4f already promotes width_src to float. Multiplying by scale, which is a float, already promotes height_src. So I can drop both casts and the numbers stay the same. The one thing to guard is the 4f literal. If it ever became a plain 4, the division would turn into integer division, so it has to stay.

The width passed to temp.set (TILE_DIMENS * 8) and the setBitmap call stay as they are. This matches the cleanup going on in BullMenu and Sheep. A test should check that a given sheet size still produces the same scaled height and frame width as before.